The accessibility node provider wrappers convert their compat node info results back to platform AccessibilityNodeInfo by reading the compat object's internal field directly. That ties the code to a library internal. They should use the supported public conversion, so behaviour survives library updates and visibility restrictions.

Today AccessibilityNodeProviderWrapperBase gets a compat focus result from the delegate in its find-focus path. It returns null when that result is null, and otherwise returns findFocus.mInfo. Reading mInfo reaches into AccessibilityNodeInfoCompat's internals, which are not part of its public contract and may be restricted or renamed. The sibling AccessibilityNodeProviderWrapper has the same pattern in its createAccessibilityNodeInfo path (createNodeInfo.mInfo). So I'll switch both to unwrap(), the public accessor that returns the wrapped platform AccessibilityNodeInfo. Each file gets an explicit AccessibilityNodeInfoCompat import.

The null check stays in place, so a null delegate result still maps to null and never calls unwrap() on null. Other wrapper variants, such as API-level-specific subclasses, probably need the same check for direct mInfo access. A test should confirm that a non-null compat result comes back as the same underlying AccessibilityNodeInfo instance, and that a null result yields null.